On the statistics screen, long-pressing the toggle while it shows the play history never asks to clear the play log. Even if the log were cleared, the screen would keep listing the old entries. Resetting the current play log should work from that screen and the list should empty right away.

The long-press handler on logToggleButton checks its tag against "Play Log" and then against "history" in lowercase. The other branch and the labels elsewhere use capitalised names, so the tag is probably "History" and the lowercase comparison never matches. As a result confirmClearPlayLog is never reached. Separately, onPlayLogCleared, which the confirm path probably calls once the stored log is wiped, is a "no action" stub. The in-memory playLog list and the view therefore stay stale. I'll match the tag as "History". I'll have onPlayLogCleared clear playLog and call updatePlayLog so the screen redraws from the now-empty list. That keeps the refresh in the callback rather than reloading the activity.

I still need to check where the tag is set, so the capitalisation really matches. A Robolectric test in the new statistics test class should practise a few hands and open StatisticsActivity from the Stats intent. It should switch to the history view, long-press, confirm the dialog, and assert the log view is empty. The shared serveToggle helper is probably what serves the toggle to that screen.